On the self-check screen that uses SelfAImpriveCheckActivity2, the message icon and the header image are bound to each other's views. Code meant to change or click the message icon acts on the header image instead, and the reverse is also true. Each field should refer to its own view so both behave correctly.

The view binding class assigns `target.tv_message` by looking up `R.id.iv_header`, and it assigns `target.iv_header` by looking up `R.id.tv_message`. The description strings still say "field 'tv_message'" and "field 'iv_header'", so the error messages look right even though the IDs are swapped. Both lookups cast to ImageView, so nothing fails at runtime. The two fields just end up pointing at each other's widgets. The fix is to pair each field with its matching ID. I leave the ImageView type on `tv_message` alone. The `tv_` prefix suggests a TextView, but the existing cast says ImageView. Whether the layout really uses an ImageView there is something I should check in the layout, not change by guessing.

Any unbind method probably only nulls out the fields, so it should need no change. Still, I should look for click listeners or other per-ID wiring in this class that might depend on the swapped lookup. A test should inflate the activity and check that `tv_message.getId()` equals `R.id.tv_message` and `iv_header.getId()` equals `R.id.iv_header`.